In the settlement order detail screen, the TextView that displays the upstream commission is held in a local variable called `myPrice`. That name suggests the user's own price rather than the upstream figure it really shows, which misleads anyone reading or maintaining this binding code. The variable should be named to match what it displays.

When each list item is bound, the code looks up `R.id.upstream_price` and sets its text to `targetPrice`. That value is the modified upstream commission if it is above zero; otherwise it is the original upstream commission. The value is correct, but the local is named `myPrice`. That name reads like the agent's own price and clashes with the view id and the comment right above it, so a reader could confuse two different money fields in the same reused apply layout. I'm renaming it to `upstreamPrice`, which mirrors the id and the comment. I'm not keeping the old name and adding a comment, because the id already says exactly what the field is.

This is purely a rename inside one anonymous binding block. The layout, the fallback rule and the displayed text all stay the same. I need to check that no other reference to `myPrice` remains in that scope so the code still compiles. No test is needed beyond confirming that the screen still renders the same upstream commission value.